Ad source types are represented twice: once as the ad core's own `AdSourceType` and again as a parallel `AInfoAdSourceType` from the component-provider bean package. The reward controller converts one into the other, and the drama unlock code uses the duplicate directly. Every new source type has to be added in both places, and the two can drift apart. I want a single source-type representation used everywhere, including the ad info exposed to callers, with reward gating and unlock reporting working exactly as they do now.

Today `AdRewardController` builds an `AdInfo2` for callers and fills `info.adSourceType` through a `when` that turns each core `AdSourceType` entry (ERROR, OTHER, REWARD_VIDEO, FULL_VIDEO, FEED, INTERACTION, SPLASH, BANNER, NOTIFICATION) into the matching `AInfoAdSourceType` entry. `acquireRewardState` and `releaseRewardState` then read `adInfo.adSourceType` and compare it with `AInfoAdSourceType.REWARD_VIDEO`. They switch `TaskGate.instance.enabled` on or off only for reward video. The drama play handlers (`KpUnlockTicketHandler`, `UnlockMethodHandler`, `UnlockDramaGuideTest5Callback`) also import `AInfoAdSourceType` and pass `.type` of SPLASH or ERROR, or the enum itself, into their unlock and reporting calls. So there are two parallel enums, kept aligned only by this mapping.

I am making the core `AdSourceType` the only one. In the controller I drop the `AInfoAdSourceType` import and compare against `AdSourceType.REWARD_VIDEO` in both state methods. In the `when`, each branch now returns the same `AdSourceType` entry. That makes it an identity mapping. I keep it in this pass because it keeps the change mechanical and easy to review. It can probably collapse to a plain assignment later. The KDoc for the builder also has to stop naming the old type. In the drama handlers I switch the imports and replace `AInfoAdSourceType.SPLASH` and `AInfoAdSourceType.ERROR` with the core entries.

Other code has to follow. The `adSourceType` field on `AdInfo2` has to be typed as `AdSourceType`, or none of the assignments and comparisons compile. Every other user of `AInfoAdSourceType` in the project needs a search. The riskiest point is `.type`. The unlock handlers pass `AdSourceType.SPLASH.type` and `AdSourceType.ERROR.type` where they used to pass the other enum's `.type`. I still need to confirm that the core enum's `type` values match the old ones, since whatever receives them probably depends on the exact values. `UnlockDramaGuideTest5Callback` also concatenates `adType` into a string, so its `toString` output may change if the entry names differ. The null case stays the same: when `adSourceType` is null, neither state method touches `TaskGate`.

A test should build an `AdInfo2` from a config whose source is REWARD_VIDEO. It should check that `adSourceType` comes out as `AdSourceType.REWARD_VIDEO`, that acquiring sets `TaskGate.instance.enabled` to true, and that releasing sets it to false. For a non-reward type such as FEED, and for a null type, the test should check that `enabled` does not change. A second check should pin the `type` values passed for SPLASH and ERROR to the values used before.